The mobile signing path has several faults. When the seal-image service answers "005" and the local client check passes, the retry goes to the desktop image endpoint, and its reply is returned without the splitting that a normal mobile reply gets. A retry that returns nothing crashes instead of reporting "2". An exception during signing can end with an earlier, misleading status code instead of "99". Failed streaming signings also try to delete a file literally named "null". Mobile callers need the same handling whether or not the check is triggered, and reliable result codes.

At present the mobile image fetch calls `ServerUtil.httpPostGetSealImgMobile`, and on a "005" reply it returns `authValidate(params, SealImgData)` straight away. `authValidate` always retries through `ServerUtil.httpPostGetSealImg`, the non-mobile endpoint, and calls `getBytes()` on the result, so a null reply throws. Even when the retry succeeds, the mobile caller gets the raw string and not the part before "_" that the normal branch extracts. In the signing method, the catch block only prints the stack trace, so `result` keeps whatever value it had, "99" only if nothing has set it yet. The finally block then builds `new File(String.valueOf(...TEMP_PATH))`. Streaming methods never put TEMP_PATH, so that path is "null".

I'll give `authValidate` a `mobile` flag so it can pick the right endpoint for the retry, and make it return "2" when the retry gives null. The desktop fetch passes false and keeps its current endpoint. In the mobile fetch I'll handle "005" first, before the format checks, and replace the content with the retry's reply. That reply then goes through the same null/empty check and "=" and "_" splitting as a first-try reply. I could have kept the early return and split inside `authValidate`, but the split logic already sits in the caller, and copying it would let the two drift apart. The failure codes "2", and "013" (which is probably what the failed local check returns), must not be parsed as image data, so I return those directly. The other files carry the same seal-fetch logic, and they get the same treatment and the same new signature.

In the signing method, the catch sets `result = "99"`, so a mid-run exception can't leak an earlier code such as a pre-exception "0" or "5". That keeps the rule that a temp file survives only on real success. The deletion also checks that TEMP_PATH is non-null, so streaming runs skip it. One edge case: if the retry itself returns "005" again, it now flows into the ordinary format checks and is no longer returned raw. I'll leave that as it is.

Tests should pin down four things. A mobile "005" followed by a passed check calls the mobile endpoint, and the caller gets the split image part. A null retry yields "2". A failed local check returns its code unchanged. An exception thrown during signing yields "99", and a failing streaming signing never touches a file named "null".